The filter popup's setter for its confirm callback is called setOnTypeClickListener, but it registers an OnFilterConfirmListener that fires when the user confirms a month/origin filter. The name misleads callers and should match the listener it sets. Callers need updating too.

Right now PHPopWindow stores its callback in a field of type OnFilterConfirmListener. The confirm button's click handler calls listener.onFilterConfirm(monthEntity, originEntity) and then dismisses the window. The public setter, though, is named setOnTypeClickListener. That looks like a name carried over from some type-selection popup, and it hides what the method does. The click-handler comment repeats the old name. I'll rename the setter to setOnFilterConfirmListener so it reads like the interface it accepts, and update that comment. I'm renaming instead of adding a second, correctly named method, because keeping both would just leave two ways to register the same listener.

The rename breaks existing callers. ProfitHistoryActivity calls the setter when it lazily creates the window, so it needs updating. Any other callers in the project still need a look. Behaviour stays the same: the field, the null dereference if no listener is set, and the dismiss after confirm are all unchanged. Compiling the project is enough to check this. A test could confirm that pressing confirm calls the listener with the selected entities.